When the scanner reads a Macro PDF417 barcode, which is a PDF417 code split across several symbols, nothing is reported. The read is dropped just as an unknown code type is. It should come through labelled as ordinary PDF417 so that these labels can be used.

The scanner test drives a fake BarCodeReader by presenting a raw code-type byte and a payload. It expects QR_CODE, CODE39 and EAN13 to come out as "TYPE:payload" strings. A type the scanner does not recognise, such as 0x7E, produces no read, but the decode still finishes. Type 0x28, which is Macro PDF417, probably falls into that same unknown branch in the scanner's type mapping, so the read is silently lost. Macro PDF417 is only PDF417 spread over several symbols, so I map it to the existing PDF417 label. I don't add a separate name, which downstream parsing would not expect.

In the test I add a decode of 0x28 with "LOT-7" and expect "PDF417:LOT-7". The unknown-type case keeps its meaning, so the final count of reads goes from 4 to 5. The mapping change itself is in the scanner code, which I still need to check. This includes whether the plain PDF417 type already maps to this label.